The video-learning screens name things after "topics" when they actually hold playlists. The list activity keeps its `Album` playlists in a field called `topics`, its loader task is named for a topic list, and the parameters of its AsyncTask are named `m`. Sibling classes have the same mismatch: the adapter calls its albums "videos", and the detail screen calls its words "topics". This makes the code hard to follow and invites mistakes when someone edits it. I want names that match what each value really is, with no change in behaviour.

Right now `Video_learning_activity` keeps an `ArrayList<Album>` in a field named `topics`. `onCreate` starts a task named `LoadTopicListTask` under a comment about fetching topics. In `doInBackground`, that task calls `AppSession.getAlbums` with a primary source and a mirror, but only if the list is null or empty. `onPostExecute` runs the same null-or-empty check. On failure it hides the progress bar and shows the connection-error dialog. Otherwise it hands the list to `VideoLearningAdapter`. The item click puts `topics.get(position)` into the "TOPIC_NAME" extra. The mismatch is in the names only: every value here is an `Album`, and the task loads albums, not topics. The AsyncTask parameters `m` carry no meaning at all.

My fix is a pure rename. The field becomes `albums` and the task becomes `LoadAlbumsTask`. `doInBackground` takes `args` and `onPostExecute` takes `result`, and the nearby comments follow. I am deliberately leaving the "TOPIC_NAME" extra key alone. `VideosListActivity` reads it back with `getSerializableExtra`, so changing the key on one side only would break the hand-off. Renaming it on both sides is possible, but it is a different kind of change from renaming local identifiers. For the same reason I keep the `(Serializable)` cast and the redundant-looking `albums != null &&` in the checks. Touching them would mix behaviour edits into a rename, and the point is that nothing observable changes.

The vocabulary should line up across the related classes too. `VideoLearningAdapter` names its field and constructor parameter `videos`, though it is handed albums; that becomes `albums`. In `VideosListActivity`, `topic` becomes `album` and `topicKey` becomes `albumKey`. Since `albumKey` names the played-flags file, I need to confirm the value is still `getName()` so saved flags still load. The JSON array there, currently `snippets`, becomes `items`, which matches the "items" key it is read from, and its `doInBackground` parameter also becomes `args`. `Topic_detail_activity` is different: its list holds `TopicContent` words, so `topics` and `topicCount` become `items` and `itemCount`. The `showItem` parameter is renamed to match. Any other code that refers to the old task class name still needs a search, though it is private.

No new behaviour needs a test. A check should confirm that the list still loads and still shows the error dialog when both sources fail. Tapping a row must still open `VideosListActivity` with the right playlist title. Played flags must persist under the same file name, and the detail screen's next, back and swipe wrap-around must still work.